When getAllErrors splits a comma-separated error list such as "E1, E2", the code column keeps the leading space (" E2"), while the description is looked up using the trimmed code. The displayed codes should appear clean and consistent, without stray whitespace.

Right now getAllErrors splits errCodes into value and builds a size-by-2 array. Column 0 gets the raw piece, and column 1 gets the description from ACHP02ErrorCodeList.getInstance().getError(value[i].trim()). Input like "E1, E2" therefore stores " E2" in column 0 even though its description was found under "E2". The Javadoc even documents this mismatch. Whatever renders or compares column 0 probably sees the padded string. I'll trim the stored code too, so both columns refer to the same trimmed key. I prefer that over changing the split pattern, because trimming also handles trailing spaces and any amount of padding.

Behaviour otherwise stays as it is. A lookup exception still aborts the call with no partial array, and getErrorDesc is still called directly on the result. I'll rewrite the Javadoc to say column 0 holds the trimmed code. Callers that relied on the padded value still need a look. A test should pin that "E1, E2" yields "E1" and "E2" in column 0 alongside their descriptions.